The habit button layout no longer lines up with the code around it. Its click callback takes the id and myGroupId as nullable Longs while the rest of the habit module works with plain, non-null Longs. The countdown before check-in opens also uses the wrong name for the timer helper's tick handler. The layout should build again, and callers should get non-null ids.

Right now `actionCallback` and the `callback` parameter of `bind` are typed with `Long?` for the third and fourth arguments, which are the id and myGroupId. A Kotlin function type is contravariant in its parameters, so a caller holding a lambda declared with non-null `Long` parameters cannot pass it where `Long?` is expected. The callers are probably moving to non-null types, as the adapter and fragment code around this layout is, so I make both signatures use `Long`. I still need to check that every value this class passes into `actionCallback` is non-null. If some field on `HabitBtnInfo` is nullable, it needs a default at the call site rather than a `!!`.

The countdown branch calls `CountDownHelper().startTimer(diff, onProcess = …)`. I need to confirm that the helper's per-tick parameter is named `onStart`. If it is, I rename the argument and leave the lambda as it is: it still formats the remaining time and writes "… 后开始打卡". `countDownTimer` is still assigned before the timer starts, so detaching can cancel it. A test should check that the label updates on each tick, that the button switches to check-in when the countdown finishes, and that the callback receives the real id and myGroupId.